Several call sites expect the session helpers to live under a `CommonHelpers` holder. The limit screen, for example, needs `CommonHelpers.getSessionAccountNo(...)`, but today that helper is only a loose top-level function. The gateway sign-in also needs the user id and the signed-in user's PIN from the same place. All of these should be reachable through `CommonHelpers`, from Kotlin and Java alike, so those callers can build and sign in.

Right now `getSessionAccountNo(data)` is a top-level function in `app.helpers`. It reads `Session.getInstance().accountNo` and passes it to `Intrinsics.checkNotNullExpressionValue` with `data` as the reported expression text, so a missing account number throws a NullPointerException that names `data`. The limit case in `SwitchRunnable` reaches for `CommonHelpers`, and that holder doesn't exist in this file. I'll wrap the helper in an `object CommonHelpers`. I'm marking its members `@JvmStatic` so Java callers can use them statically rather than through `INSTANCE`. I'm giving `data` a default of "getAccountNo(...)", the text that existing call sites already pass, so callers can drop it.

In the same object I'm adding `getUserId(context)`, which only delegates to `ApiGatewayRequestHandler.getUserId(context)`, and `getPin(context)`, which returns `Session.getInstance().pin`. `getPin` doesn't use `context`; I keep the parameter so both sign-in inputs have the same shape. If the session's PIN is null, the `String` return probably fails at the call. Other callers of the old top-level function still need a look so they point at `CommonHelpers`.

A test should check three things. A null account number throws an NPE whose message carries the given `data`, or the default when none is passed. A present account number comes back unchanged. `getUserId` returns what the gateway handler returns.